Calling XSeq.shuffleLsLsByLsWeight with a weight of 0 for one of the lists never returns: the call hangs. A zero-weight list should still have all its elements appear in the shuffled result, and the call should finish normally.

Each list's per-round quota in lsStep is (int) Math.ceil(weight * sizePartition). A weight of 0.0 gives a quota of 0, so that list's index in lsIndex never moves. The loop tracks isEmptyAllLs and probably runs until every list is used up. A list that never gives up an item therefore keeps it spinning forever. A very small negative weight would also round to a quota of 0, and I suspect the same thing happens.

I could skip zero-weight lists, but their elements would then be silently dropped. I could reject a weight of 0 with an XError, but a zero weight is a reasonable way to say "lowest priority". Instead I'll clamp each quota to at least 1 with Math.max(1, ...). A zero-weight list then drips one item per round and eventually runs out. Lists with positive weights keep their current quotas, because ceil of a positive product is already at least 1. I'll update the comment to explain this.

The test uses lists (1, 2) and (10), weights 1.0 and 0.0, and sizePartition 2. It wraps the call in assertTimeoutPreemptively so a regression fails instead of hanging, and it asserts that the result contains exactly 1, 2 and 10.